When copying the OCR data files out of the app's assets into the app directory, an interrupted or failed copy leaves a partial file behind. Because existing files are skipped, that broken file persists on every later launch and OCR uses corrupt data. A failed copy should leave no partial file, so the next launch copies it again.

The asset copy loop in OCRUtil opens each asset, skips the destination if `f.exists()`, and otherwise writes it through `fos`. Any exception is only logged with the "almond" tag. If the write fails partway, the half-written file stays on disk, and the exists check then skips it forever. Adding an integrity check or size comparison would be heavier. The simpler fix is to delete the destination in the catch block. I only want to do that when we actually started writing, and `fos != null` tells me that.

For that test to be reliable, `fos` has to be reset to null before `am.open` runs. Otherwise a failing open could see a stale stream from the previous iteration and delete an existing, complete file. So I reset `fos` first. Because the existing-file check runs before `fos` is assigned, files that are already there are never deleted. I also update the comment to describe this. A test should make the copy fail mid-write and check that the file is gone and gets recopied afterwards. It should also check that a failure to open the asset leaves existing files alone.